The price text on the product details screen carries a test tag and a file-level constant that nothing uses any more. This leftover test hook adds noise to production UI code. Remove it so the screen contains only what it actually needs, with the price still shown as before.

Right now `ProductDetailsStateful` renders the sale price with a `Text` whose modifier is `Modifier.testTag(PRICE_TAG)`, and `PRICE_TAG` is an internal constant at the bottom of the file set to "product_details_price". Only that `testTag` call needs the `androidx.compose.ui.platform.testTag` import. The tag was probably added for a UI test that now finds the price some other way or no longer exists. Since nothing else in this change touches code, I still need to search the project, including test sources, for `PRICE_TAG` or the literal string. It is internal, so it could be referenced anywhere in the module.

If nothing uses it, I drop the modifier so the price `Text` takes just the formatted `salePrice`. I also delete the constant and the now-unused import. Keeping the tag "just in case" keeps dead test wiring in shipping code. Rendering stays the same: the title, brand, price text and quantity row are otherwise untouched. A quick check that the module and its tests still compile is enough. Any remaining test should assert on the displayed price text rather than a tag.